The album details page and the channel play lists come back in the same JSON shape, but album details are parsed by separate hand-written code. The two parsers have drifted apart: they read different fields and fill songs differently, so an album's songs don't look like the same songs in a channel play list. Album details should be parsed the same way as channel play lists so both give the same page fields and song data. Each song must still carry the album's id and name and the provider code, and a failed or non-"rt":"1" answer should still give null.

Today `parse` in AlbumDetailsUtil builds everything itself. It rejects anything whose "rt" is not "1". It copies a fixed list of keys into the retMap, including "subscribeId" when present, and adds the provider code. Then it walks "con", building each SingleSong from id, index, name, providerName and playUrl. Each song's picture is set to the page's logoUrl, plus the album id, album name and provider code. Any exception at all becomes a logged null.

The trouble is that this repeats what PingDaoParseDataUtil.parsePlayList1 already does for the same JSON. Every time the play list parser learns a field or a rule, this copy falls behind. I'd rather have parsePlayList1 produce the result and only add what is specific to an album on top. I could instead pull the shared loop into a helper both call, but the play list parser already exists and is used. Reusing it as it is touches only this file.

So `parse` will call parsePlayList1 and cast its result to JsonResult<SingleSong>, which needs an unchecked-cast suppression. It returns null if that result is null or its retMap "rt" isn't "1". The play list parser probably doesn't keep "columnId", so I read that again from the raw string and put it into the retMap along with "providerCode". Then I set album id, album name and provider code on each song. The album name comes from retMap "columnName", so I need to check that parsePlayList1 really stores that key. Otherwise every album name ends up null. I also need to check what it does with logoUrl. I no longer set the song picture here, so whether songs still get a picture depends entirely on that parser. The doc comment should drop the promise about the logo unless the parser keeps it.

The catch can narrow to JSONException, since the only JSON work left here is reading "columnId". That means other runtime failures now propagate instead of becoming null. I have to confirm that parsePlayList1 returns null rather than throwing on bad input, and that getList is never null on a successful result. If either fails, `parse` would break where it used to quietly return null. Nothing else should need to change. The method stays private with the same signature, and the callers still get a JsonResult<SingleSong> or null.

A test should feed a valid album answer and check several things. The retMap should hold columnId, providerCode and the play list fields. Every song should carry the album id, album name and provider code. An answer with "rt" other than "1" should give null, and so should one lacking "columnId" and plain malformed text. A further case should compare the songs against parsePlayList1 on the same input, so the two parsers can't drift apart again.